In OfflineManager, the tech state is forced to the literal 2 whenever permission is missing. The value means "disabled", but nothing in the code says so. The disabled value should be written by name, in line with the named tech-state values used elsewhere, so readers know what is stored.

When OfflineManager updates a known tech and hasPermission is false, it forces the state to a literal 2. This happens on two paths. One sets the full set of fields and then overrides the state with 2. The other sets only the state, the pending record state and the update time, then calls update. The number carries the meaning "disabled" nowhere, not even in the nearby comments, which only say 2. The face-data download node is moving to Tech.State_Enabled in place of 1, so this class should use the named constant Tech.State_Disabled in both places. I should confirm that it equals 2, so the stored value stays the same.

I prefer the constant on Tech over a private constant here, because the download node compares against the same value set. I'll reword the first comment to say "disabled". The second comment still says "state 2", and it should probably be updated as well. A test could check that after a no-permission update, the stored state equals Tech.State_Disabled and the record state is RECORD_STATE_PENDING.